Kotlin callers reach the catalog field and content-type sets through Java-style getter calls such as getVodTypes() and getCatchupTypes(). They should read them as plain properties instead. Every existing default and fallback must keep resolving to the same set.

Today QuadezoSearchAnonymousRequest falls back to CatalogFieldSets.getVodTypes() and getVodFields() when no content types or fields are passed. For commercialization types it picks getProxiedCatchupTypes() or getCatchupTypes(), depending on isAnonymousSession, and joins the result with "|". Other callers use the same getter style, including the channel data source, the search requests and the default values in SearchApi. The goal is idiomatic property access such as vodTypes, vodFields, proxiedCatchupTypes and catchupTypes. Probably CatalogFieldSets itself is being changed so these sets are exposed as properties, which means every caller has to switch in the same step or compilation breaks.

The logic stays exactly as it is. Explicit arguments still win over the defaults, and the anonymous-session branch and the "|" join are unchanged. liveProgramFieldsCopy is worth a look: if the getter returned a fresh copy, the property should keep doing that, though the channel data source's ArrayUtils.addAll returns a new array rather than appending to the result. A test should check that the default contentTypes, fields and commercializationTypes strings come out identical for both anonymous and regular sessions.